The user-icon load in the star comment view is written as a chain of unclear single-letter calls (i.b, a, b, and a class named c). Nobody can tell which call sets the placeholder, the error image or the cache signature. Other image loads in the app are moving to the readable, named Glide API. This one should match, and it should load the icon exactly as it does now.

Right now EleStarCommentView builds userIcon with ImageUtil.customPicSize(data.portrait_url, 50, 50). It then runs a chain that reads as: get a request manager for mContext, load userIcon, and set a signature from c built on System.currentTimeMillis(). After that it uses DiskCacheStrategy.SOURCE, sets default_shop_pic twice through a() and b(), and puts the result into mIvUserIcon. All of this sits inside a try/catch that swallows any exception. The comment says the time-based signature is there on purpose, so the icon skips any cached copy. I keep that as it is rather than dropping it for normal caching. I map each call to its named form: Glide.with, load, signature with a StringSignature, diskCacheStrategy, placeholder, error and into. Both drawable calls pass default_shop_pic, so it does not matter which of the old a() and b() was the placeholder and which was the error.

The imports need the same swap: Glide and StringSignature instead of i and c. The empty catch stays. I still need to check that every other file using the old short names gets moved too. If the project's Glide dependency only exposes one form, anything I miss will probably break the build. A check should confirm three things. The icon still shows default_shop_pic while loading and when the URL fails. Each bind asks for a fresh image. A null or odd portrait URL does not crash the view.